The DAO factory classes in the database dependency package import Factory, ProviderUtils and Provider from packages named factories and providers. These do not match the standard Dagger and javax.inject types used elsewhere. They should compile against the real DI library types.

Right now this factory imports Factory and ProviderUtils from a package called factories, and Provider from providers. Its static recentSeenProductDao method wraps DatabaseModule.Companion.recentSeenProductDao in ProviderUtils.checkNotNull. It is unclear what those packages are, and sibling factories use other odd ones too (factory/inject, lm/rn). I want everything on the actual DI library: Factory and Preconditions from dagger.internal, and Provider from javax.inject.

I'm only swapping imports and using Preconditions.checkNotNull in place of ProviderUtils.checkNotNull. The method call, the AppDatabase argument and the non-null check on the returned DAO stay as they are. I'm not introducing a local null-check helper, because every sibling factory is moving the same way. The other DatabaseModule_Companion factories, GlideRequestManagerFactory, BinderFactory and the UserDataModule providers all need the same edit. I also still need to check that nothing else references the old packages.

A test should confirm that recentSeenProductDao throws on a null DAO and returns a non-null one unchanged.